When bill info is saved in batch per customer, an entry with no customer id still goes through the "update the first existing record for this customer" lookup. That can match and overwrite the wrong row. The lookup can also pick logically deleted records. Entries without a customer should be skipped, and only live records should be considered.

In the batch save of DgBillInfoServiceImpl, each DgBillInfoAddReqDto builds a DgBillInfoEo query with only customerId set. It then calls iDgBillInfoDomain.selectList and updates the first hit. If getCustomerId() is null, the condition probably drops out of the query, so selectList could return rows for other customers and the first of them gets updated. The query also never filters on dr, so a soft-deleted record could be chosen as the one to update. The contacts service already filters on CommonConstants.Dr.NO, so I am bringing bill info in line with it. In the same pass I am adding the null-customer skip to both services.

I am skipping null-customer entries with continue rather than failing the whole batch. That keeps valid entries processing. Whether silently dropping such an entry is acceptable still needs a check with callers. Tests should cover three cases. A null customerId leaves existing rows untouched. A customer whose only record has dr set is not matched by this lookup. A live record is updated as before.